The configuration flags that pick between plain and encrypted resources say the opposite of what they do. Setting the "use encrypted key" flags to true actually loads assets and data unencrypted. Anyone editing the config can easily pick the wrong mode. The flags should be named for what they really do, with no change in loading behaviour.

Today, in the zip path of DynamicDataLoader, a true GameConfig.USE_ENCRYPTED_KEY_B makes the plain JInZipFileHandleResolver the resolver. When it is false and GameConfig.ENABLE_INTRO is true, the zip resolver is wrapped in JSuperEncryptedFileHandleResolver keyed with ACTIVE_KEY_B (the ENABLE_INTRO branch). In the fast-load path, if either USE_ENCRYPTED_KEY_A or USE_ENCRYPTED_KEY_B is true, a bare InternalFileHandleResolver is used. WarcryGame behaves the same way: a true USE_ENCRYPTED_KEY_A gives a no-argument SpineAssetManager, and ACTIVE_KEY_A comes into play only in the other branches. So "true" means plain in every reader. The names are simply inverted.

I could keep the names and flip their meaning, but that means negating every condition and default value. A missed spot would quietly change which resolver is picked. Renaming to PLAIN_DATA and PLAIN_ASSETS keeps every branch the same and makes the intent readable. The declarations in GameConfig and every other reader of the two flags also need updating, and the comment that names the old flag changes with them. A test should pin down that each flag combination still selects the same resolver as before, including the OR in the fast-load branch.